In the drug order detail screen's consult observers, the value received in onChanged sits in a local variable with the generic name `it`. That hides what it is: a finished consult, or a consult by order. Readers of these callbacks should see at a glance what each value is.

DrugOrderConsultOverObserver.onChanged casts its value to ConsultOver and stores it in `it`. It then builds an intent carrying EXTRA_CONSULT_ID from getConsult_id(), points the intent at ChatActivity and starts it from the activity. Nothing is wrong with this behaviour. The problem is that `it` tells a reader nothing, and the sibling DrugOrderConsultObserver uses the same name for a ConsultByOrder. Keeping the two callbacks apart takes extra thought.

I'll rename the local to `consultOver` here and to `consult` in the sibling observer, where it also feeds getType, getMsg and ConsultEndAction. I am keeping the change a pure rename: no logic moves, and the comments stay accurate. The variable is local, so no other code has to change. A test would only confirm what already holds: a ConsultOver still starts ChatActivity with its consult id. Type 1 in the sibling still opens the chat, type 2 still shows the popup, and any other type still does nothing.